The news list adapters size their picture thumbnails with screen-size helpers, but the helpers are called under different names depending on the adapter: some convert dp to pixels one way, others another, and the resize call differs too. This scattering makes the code hard to follow and keeps the adapters from sharing one display utility. The wanted outcome is that every list adapter, including the news list, sizes its thumbnails through one common set of screen-size helpers. The on-screen result must stay the same: a third of the screen width less the margins, at the existing height ratio.

In NewsListAdapter, three view holders compute imageWidth once per holder. They are the single-picture row and the two three-picture rows. Each takes the screen width, subtracts DisplayUtils.dpToPx of 33 dp, divides by three, and passes the result to resizeByRatio with a 0.7 ratio. The comments give the worked case: at 1080 px and density 3, 33 dp is 99 px, so each image is 327 px wide. The rest of the code base is converging on one DisplayUtils in com.belrerel.news.util. That class offers dp2px (dp times density plus 0.5, truncated), getScreenWidth and resizeByRatio. The other adapters already move off dpToPx, dip2px, setViewSize and resizeView. The dpToPx call here is the odd one out, so I switch all three holders to dp2px.

I could keep a dpToPx alias on the shared class so this file needs no edit. That would keep two names for one conversion, which is the inconsistency I am removing. I prefer one name everywhere. The rounding in dp2px may differ slightly from what dpToPx did, so I should check the old implementation. At whole-number densities, 33 dp lands exactly on a pixel either way. At fractional densities a one-pixel difference could appear before the division by three. The integer division still drops the remainder, and the 0.7 height is truncated.

This file's DisplayUtils import should probably point at the util package, as SearchResultListAdapter's now does. That still needs a look. Once the old helper class is gone, a project-wide search for dpToPx, dip2px, setViewSize and resizeView should come back empty. A test should fix the arithmetic: at 1080 px and density 3, the width is 327 and the height is (int)(327 × 0.7). All three holder types should give identical sizes.